Several Robolectric test classes each carry their own private copy of the same small helpers: one clicks a view and reads the resulting toast, the other idles the main looper past the post-stream flush. The duplicates can drift apart. Tests should share one definition of each helper.

Right now GuideCompositionTest and AIWriteTest each define a private static settle(), which idles the main looper for 1500 ms. They also each define toastAfter(View), which resets ShadowToast, performs the click and returns the latest toast text, or null if no toast appeared. LoginPhoneActivityTest has its own instance-method copy of toastAfter. ServerRule is already the shared test helper these tests call for idleUntil and SERVER, so I move both helpers there as public static methods. The 1500 ms window and the reset-then-read behaviour stay exactly as they are. That way no assertion changes meaning.

The callers then need updating to ServerRule.toastAfter and ServerRule.settle. Their now-unused imports of ShadowLooper, TimeUnit, and in one case View should go. ShadowToast imports in LoginPhoneActivityTest may still be needed elsewhere in that file, so I check before removing them. Other test classes probably have similar copies and need a look. The existing tests passing unchanged is the check.